The drawing helpers hard-code the 640×360 screen in several places. These include the scrolling hint band and its reset position, the full-screen fills and dims, the clip clamping, and the centring of the shop background. The same numbers also appear elsewhere, such as the gun's touch area. If the logical screen size ever changes, each copy has to be found and edited by hand, and missing one leaves a misplaced clip or fill. The screen size should be defined once and used everywhere, with no visible change at the current resolution. A few cryptic local names should also become readable.

The screen size is written out as a literal in several places in Draw. offx starts at 640 and drawHint resets it to 640 once the hint has scrolled off. drawTiShi fills a band 640 wide and 20 tall. The three-argument fillARGB dims a 640×360 rectangle, and fillScreen fills 0,0,640,360. The clip helper clamps clipY + clipH against 360 and clipX + clipW against 640. drawM_BG centres the shop background at 320,180. None of these values is derived from anything, so they only agree with each other by convention.

The project has a DScreen class, so I will use its SCREEN_WIDTH and SCREEN_HEIGHT, and SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID for the centre point. Before relying on them I need to confirm they equal 640, 360, 320 and 180. That is what makes the change purely mechanical at the current resolution. Another option is to ask the Graphics object or the canvas for its width and height at draw time. I am not taking that route. Everything else in the layout, such as the 270-pixel touch limit in BigGun and the digit cell offsets, assumes a fixed logical canvas, and mixing runtime sizes into only some calls would make things less consistent, not more.

Some numbers are not screen dimensions and must stay as they are. The 20 that is the height of the hint band stays. The +15 and +20 offsets in the score drawing stay. The -120 threshold in drawTiShi depends on glyph count, not screen width, so it stays too. In BigGun only the 640 in the touch bounds is screen width. The 270 there is a play-area limit, so I leave it alone, and the comment describing 0..640 remains accurate as long as the constant holds that value.

While in this file I am renaming a few locals whose names say nothing. In drawTotalFen, tembit is the number of leading zero digits padded before the number, so zeroCount describes it. In drawScore, tem is the digit count of fen1, which is used to place the separator dot and shift fen2, so fen1Digits is clearer. In drawNum, _num is the remainder being divided down to count digits, so rest fits. In drawString1, i is the vertical jump applied to a vibrating character, so jump. These renames must not change evaluation order. That matters in drawTotalFen, where an existing comment relies on left-to-right argument evaluation, so I will only touch the declaration and the uses of the renamed variable.

The edge cases sit at the boundaries of the clip clamp. A rect that runs past the right edge should still get width SCREEN_WIDTH - clipX. One that runs past the bottom should get SCREEN_HEIGHT - clipY. Negative origins should still be pulled to zero with the size reduced first. The hint scroller needs the same start position and the same reset on completion, or the banner would pop in at a different x.

For tests, a rendering comparison at the current resolution should give identical output for the hint band, the full-screen dim and fill, and the centred shop background. Clip tests at each edge should pin down the clamped widths and heights. drawTotalFen should still draw totalbit - getBit(num) zeros, and drawScore should still put the dot right after fen1's digits, at x + 40 for fen1 = 12 with fen2 starting at x + 60. The smaller cleanups in the other classes, such as inlining the thread start and the random switch and dropping a redundant int cast, should need no tests beyond confirming they still compile and behave the same.